When a form field or annotation is moved or resized, the background job that saves the new rectangle reads the shared display rectangle. That rectangle can be refreshed before the job runs. The job should save the rectangle the user actually dragged to, across all annotation and widget types.

Today the radio button's update job checks `area` when it runs. It then converts `area` to page space with `kmpdfPage.convertRectToPage` and passes the result to `radiobuttonWidget.setRect`. On success, `onAnnotAttrChange` re-reads the rect from the widget. So `area` serves as both the dragged result and the rect shown from the stored annotation. Because the job runs later, something else can probably overwrite `area` in between, such as another refresh from the stored rect. The job would then commit a stale rectangle, or fail the emptiness check for no good reason.

I'll have the job read a dedicated dragged rectangle, `dragArea`, and leave `area` as the displayed value. The base class probably owns this field. I still need to confirm that every drag path fills it before queuing the job. The same swap is needed in the square, circle, text, link, default, text-widget and checkbox implementations, in both the null/empty guard and the conversion. A test should drag a widget, refresh `area` before the job runs, and check that the saved rect matches the drag.